Moving a band slider in the audio settings sheet has to go through the single-band change handler, but that handler does not fit the slider callback type the sheet now passes around, and it still uses the controller's old state and getter names. The handler should plug into the sheet's band row as is. Behaviour must stay the same: the band's gain changes, no preset stays selected, the band is applied at once, and the equalizer is switched on if it was off.

Right now EqualizerBandChange implements Kotlin's Function1 with invoke. The sheet's band loop wants an r4.c_2 handler built per index and then hands it to GainSlider, so I have to move the class onto r4.c_2 and turn invoke into b. A wrapper or adapter around the Function1 version would also work, but it adds a type only to forward one call. The body reads the controller through bandsState, selectedPresetState and isEnabled. I am changing these to bands, presetIndex and getEnabled so it shares the same state that reset() writes, since reset uses bands.setValue and presetIndex.setValue. Once Function1 is gone its import goes too.

The logic itself does not change. The value is clamped to between 0 and 1, the band list is copied with t0 and replaced as a whole, the preset is set to -1, and only after that are the band applied and the equalizer enabled. Per the class comment, an index with no band in the list must leave everything alone. The old BandChangeHandler use in the sheet probably goes away, and I still need to check for any other callers. A test should cover a few things. Moving slider i changes only band i, clamped. The preset becomes -1. A disabled equalizer ends up enabled. An out-of-range index changes nothing.